The error method on the response callback interface is called onError2. That name is unclear. It suggests a second or newer variant, yet there is only one error method. Every implementer and caller has to use this odd name, including the player authentication wrappers, the payment and push code, the login flow and the delegating adapters. We want the error method called plainly onError across the whole codebase. That way the interface reads naturally next to onSuccess and getPriority, and anyone writing a callback can find the method by the obvious name. Error behavior must not change.

ResponseCallback declares onSuccess, getPriority and an error method named onError2(int, String, byte[]). In this auth class, several anonymous or inner callbacks override onError2. One checks the extracted error code, treats two specific codes as success by calling filterAndSave(payload, flag, null), and passes any other error on unchanged. A simple wrapper forwards to its callback when that callback is non-null. The logout-on-error path runs a logout first and then reports the caller's original error from both the logout's onSuccess and onError2. Each of these calls this.callback.onError2 or callback.onError2 on the wrapped callback. The only issue is the name. The logic is fine.

I am renaming the interface method to onError and updating every override and every forwarding call to match. I considered adding onError as a default method that delegates to onError2, or the other way round. I decided against it because the interface uses plain abstract methods, and keeping both names would leave the confusing one in place. Since every implementation overrides the method, a clean rename of the single abstract method makes the compiler flag any implementer I miss. The catch is a call site that still names onError2 on a class that keeps its own onError2 method. That would compile but never be reached through the interface. So I will also search for leftover onError2 text outside the type system, including handlers, delegates, payment, push and login code, and anything reached through reflection or native bindings. Those last ones probably need a separate look.

In the logout path I must keep the distinct parameter names, httpStatus2 and friends. Otherwise the inner override would shadow the outer values, and the original error would stop being reported. A test should confirm three things. The two special error codes still route to the success path. Other errors still reach the wrapped callback's onError with the same status, code and payload. After a failed request, the original error is delivered once whether or not the logout succeeds.